Starting a direct chat with a contact from the new-chat screen's contact list does not behave like the profile sheet's Message button. Today it sends a selection and then asks the contacts screen to find the direct conversation with that key again, load it and open it. That second lookup can find nothing, or fail on its own. Starting a chat from a contact row should do what the profile sheet does: open the chat the active account already holds with that contact, or create one and open it. It should hand the resulting chat item straight to the screen, and report a failure in the same error state.

Right now startChatFromInvite clears the error and puts the contact's key in starting. It then runs accounts.sendSelection with the npub (or the hex key), the key, the label and the message. After that it clears starting, and on success it calls onStarted with the key and the label. The contacts screen's onStarted then does its own work. It reads the active pubkey, calls resolveTarget and loadChat, and opens the chat, writing any exception other than a cancellation to startError. So two separate paths decide which chat a tap means, and the second one can quietly return without opening anything. The profile sheet's chat with a member already runs through ChatGroupCreateTask 0. That task looks up the existing chat or creates one, then delivers the chat list item to open, and it handles a created chat whose item is not readable yet as a LoadSuccess of the group id.

I want the contact rows to drive that same task instead of sendSelection. The task is a suspend-style routine that takes a continuation. From inside accounts.launch I call it through suspendCoroutineUninterceptedOrReturn and wrap the call in runCatching, so a thrown error still lands in error.value. The task takes the active pubkey (orEmpty when there is none), the contact key, the label, the message (orEmpty), the accounts, a callback, and two states for its busy flag and its result. I pass fresh mutableStateOf values for the two states and do not read them. A created chat that is not read yet should probably show up through the chat list anyway.

The callback I pass clears starting before it calls onStarted, so the list is free again by the time the chat opens. starting is also cleared after the call returns, which covers the failure path. onStarted's type changes to (Any?, Any?): it receives the chat item and whether the chat was created. The contacts screen's lambda shrinks to onClose plus onOpenChat(chat, null), without the resolve and load step or its own error handling. The npub parameter is no longer used for the request (detail was never read), and the doc comment needs to say the flow is ChatGroupCreateTask 0. The task's own doc comment should also name the contacts screen as a caller.

A test should check these things. Tapping a contact with an existing chat opens that chat. Tapping one without a chat creates it and opens its item. starting holds the key while the task runs and is null afterwards, on both success and failure. A thrown failure puts its message in error and opens nothing. I still need to check whether other callers of startChatFromInvite depend on the old string pair.